In the Indonesian locale, the video player's menu has a row of scale buttons, and one label ("Sesuaikan dengan layar") is long enough to wrap onto two lines. When it wraps, that button probably sits lower than its neighbours, so the row looks ragged. The buttons should stay top-aligned even when one label takes two lines. A test should guard this so the layout does not regress in translated builds.

The menu opens from R.id.ivMenu as a popup window. Its scale choices sit in the R.id.clRadio container, and each child is a TextView. My guess is that the layout aligns the buttons by baseline or centres them vertically, or that the wrapping label grows and pushes the others around. Any of those would give the buttons different top offsets once the Indonesian text breaks onto two lines. The fix belongs in the popup layout: the children should be constrained to a common top rather than to text baselines. I still need to check what the layout does now before choosing the exact constraint. Forcing the label to a single line with ellipsis would hide words, so I would rather let it wrap.

The test runs under the "in-rID" qualifier with native graphics mode, so text is really measured. It plays a clip, taps the menu, and waits for the popup. It then checks two things. First, the first button's lineCount is exactly 2, which proves the wrapping case is exercised. Second, all three buttons report a top of 0. This is part of a wider pass checking other popups and rows under the Indonesian locale.